The request screen and its view model reach the loading, progress and no-internet LiveData flags through nullable getter calls, and set the navigator through a setter method. This makes for clumsy, null-safe-looking access that hides no real nullability. Callers should use plain Kotlin property access for these members, so the code reads idiomatically and stays consistent.

Right now RequestViewModel sets its flags by calling isShimmerProgress()?.value and isProgress()?.value. The fragment calls isNoInternet().value and setNavigator(this), and it writes locationRefreshed while the view model reads isLocationRefreshed. The safe calls point to getters typed as nullable. The shared base view model probably exposes these flags as Java-style methods. Since the flags themselves are moving to non-null Kotlin properties, every call site has to switch to property syntax: isShimmerProgress.value, isProgress.value, isNoInternet.value, navigator = this and isLocationRefreshed = true. The base view model and any other fragments or view models that use these members probably need the same update, and I still need to check them.

The behaviour should not change. In callVerifyLocationAPI, shimmer still shows only when isLocationRefreshed is false, and navigator!! stays as it is. A test should confirm that callSettingAPI and callVerifyLocationAPI turn on the shimmer flag, that callVerifyLocationAPI leaves it off after a location refresh, and that the two attendance and upload calls turn on the progress flag.